On the chat to-do details screen, marking an item as read can bind its loading dialog and callbacks to the wrong activity. The current activity is captured when the view model is built, not when the request is sent. Every request should use the activity that is current at that moment.

Today `signObserver` in ChatToDoDetailsVM is a field. Its initializer calls `AppManager.getAppManager().currentActivity()` once, during view model construction. The request that puts `eventId` into params and calls `read` then subscribes that same instance every time. If the view model is created before its activity becomes current, the observer holds whatever activity was on top then, which may be null or a previous screen. Reusing one DisposableObserver across repeated requests is probably a problem too, since after the first request finishes it is likely disposed.

I want to turn the field into a method that builds a new observer on each call, and have the `read` subscription call it. That mirrors the same conversion in PurviewInterveneVM, RecordingVM, KaiFangSearchVM and the others. I prefer this to passing an activity in or initializing lazily, which would still pin one instance. `currentActivity()` can still return null at request time, so that case still needs a look. A test should check that two successive requests subscribe distinct observers, and that each is built with the activity current at request time.